Font colours, sizes, paths and layout numbers are written inline across the game activities, even though shared constants already exist in some places. Make each activity use the shared definitions so the look stays consistent and one edit changes it everywhere. That includes the black colour of the points font in ActivityGamePlaying.

In ActivityGamePlaying, fuentePuntos already takes FONT_MENU and SIZE_FONT_MESSAGES from the shared constants. Only the colour is still spelled out as Color.rgb(0, 0, 0). The other activities are moving to the same constants: ActivityGameMenuMain now uses FONT_MENU, the button and title sizes, and CAMERA_WIDTH. ActivityGameCardSelection uses FONT_MENU, Color.WHITE and ALPHA_CARDS. So this one literal black is the leftover here. Color.BLACK is the same opaque black, so it reads better without changing how anything renders.

I leave the 512 by 128 texture size and the rest of onCreateResources alone. Nothing visible in this file asks for those to change, and I don't want to add a constant that only one place would use. A test doesn't add much for this. A quick manual check should confirm the points text still draws black and at the same size.